The HTTP bean classes still use field-naming and converter annotations from the `json` and `ki` packages rather than Gson's, so mapping may not follow the declared names and boolean adapters. UserCenterData and its sibling beans need to map wire keys and boolean flags through Gson consistently.

UserCenterData binds its fields with `json.JsonName` and `json.JsonConverter`. Other beans in the package use `ki.i1l_2`/`ki.ms_2` or `ki.SerializedName`/`ki.JsonAdapter`. If the beans are parsed by Gson, which I expect, it probably ignores these annotations. Then the renamed fields get no value: `phone` never reaches phoneNum, `useWallet` never reaches showWallet, and `amount` never reaches amountBalance. `isBindPhone` and `useWallet` also skip BooleanTypeAdapter, so the server's own boolean encoding goes unconverted. I'm replacing the annotations with Gson's `SerializedName` and `JsonAdapter`, keeping every key and adapter class as it is, and leaving the field types alone: amountBalance stays a String and nickName/currency stay non-null. I could keep the custom annotations and register a naming strategy instead, but that spreads the mapping rules around. The direct annotations keep each bean self-describing.

The same swap goes across ProductConfig, AdjustConfig, AFConfig, AIHelpConfig, Version and the rest. BindInfo.Item's `isBind` also needs Gson's `JsonAdapter`. Whether the old annotation packages have other users still needs a look. A test should parse a payload containing `phone`, `useWallet` and `amount` and check that phoneNum, showWallet and amountBalance are filled. It should also check that the boolean adapters convert the server's encoding for both flags.